Passing a null or empty url to getCacheFilePathByUrl should return that value unchanged, as a missing url maps to no cache file. Today it tries to map it anyway. Separately, when no usage has been recorded, the sdcard and inner cache usage figures end up too high after the cache directory is measured. Both figures should match the bytes actually on disk, so that cache accounting and cleanup decisions are correct.

In getCacheFilePathByUrl the guard is `TextUtils.isEmpty(url) || url.startsWith("http")`. A null or empty url therefore goes into the mapping branch and reaches getCacheFilePath, which the comment above the method never meant to happen. The comment says only http values are mapped and everything else comes back as given. The fix is to require a non-empty url that starts with http. Null and "" then fall through and come back unchanged. A test should assert that getCacheFilePathByUrl(null) returns null.

The usage bug is in the usage initialisation. When readUsage returns 0, the meta file is missing or cleanCache reset it, and the code measures the directory with FileUtil.getFileSize. It then adds that size to sdcardUsage (and to innerUsage), and the comment says this keeps bytes saved since Init. But those files are already in the directory, so the scan counts them, and adding it to the running total counts them twice. I will assign the scan result instead and fix the comment, and do the same for the inner cache branch. The value written back to .usagemeta is then the true size. The else branch still adds tmpUsage to the total. That looks right, because the meta value only covers earlier runs and not the bytes saved since Init, so I leave it alone. A test could save some bytes before the scan path runs and check the reported usage equals the directory size, not the size plus those bytes.